The login screen and the other Compose screens (certification, puzzle, crop) type their callback parameters and casts with interfaces named t8.a_2, t8.c_2 and t8.e_2, whose meaning is unclear. Callers and library calls that work with ordinary Kotlin function types cannot pass or receive these callbacks cleanly. I want every click, change and effect callback on these screens expressed with the standard Kotlin function interfaces for zero, one and two arguments. Behaviour must not change: toggles, links, login buttons, dialogs and effects should work exactly as they do now, and recomposition skipping should stay the same.

Today the login screen functions take and cast callbacks through three unclear types. agreementSection receives onAgreedChange as t8.c_2. loginContent receives onLoginSuccess as t8.a_2. loginOptionButton receives onClick as t8.a_2. Inside the bodies, remembered objects such as NegatingCallback, AgreementLinkAction, LoginCallbackDispatcher, LoginOptionAction, LoginSuccessEffect and MessageCollector are pulled from composer.M() as Object. They are then cast to t8.a_2, t8.c_2 or t8.e_2 before they go to androidx.compose.foundation.a_2.f, u1.a, WebViewUtils.YzmDialog, DeviceUtils.observeEffect and I0.d_2.h/f. From how they are used, the mapping is probably by arity. a_2 is a no-argument action like a click. c_2 takes one value, like onPhoneChange or the agreed toggle. e_2 takes two, which fits the coroutine-style effect blocks handed to I0.d_2.

The need is that these types are opaque and do not line up with the standard Kotlin function types. So I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, in the public signatures and in every cast. The change is purely in types: the same objects flow to the same calls in the same order.

I could instead wrap each remembered object in an adapter lambda of the standard type at the call site. I don't want that. The composer caches these objects with g0 and later compares parameters with composer.h. A fresh wrapper on each composition would defeat the remember slots and force the clickable modifiers and child composables to recompose. Changing only the declared and cast types keeps object identity, so the dirty-bit arithmetic is untouched. That includes the 3072 passed to agreementSection and the 24576/24582 passed to loginOptionButton. The u8.k_2.e null check on onLoginSuccess also keeps working as before.

The main edge case is runtime: a cast to Function0, Function1 or Function2 only succeeds if the concrete classes implement those interfaces. Before relying on this, I need to check NegatingCallback, AgreementLinkAction, ClearSelectionAction, LoginCallbackDispatcher, LoginOptionAction, LoginSuccessEffect, MessageCollector and the default callback. Otherwise a ClassCastException will surface only when that branch runs. The captcha dialog path is one example, since it only runs when showCaptchaDialog is true. Likewise, the receiving library methods (a_2.f, u1.a, YzmDialog, observeEffect, d_2.h, d_2.f, glide d_2.d) must declare parameters the standard types can be passed to. That still needs a look.

This cannot stop at one file. The same types appear in CertificationUiKt (bindPhoneDialog, bindXhsDialog, certificationStatusCard), PuzzleScreens (sizeStepper, ratioOption, gridSettingsPanel) and CropScreenKt (SizeAndRatioPanel, OptionChip calls). Those get the same treatment so callers across screens agree on one vocabulary. Any caller of agreementSection, loginContent or loginOptionButton elsewhere must also pass the standard types, and I should search for remaining t8.a_2/c_2/e_2 references.

For testing, the build must succeed with no leftover references to the old types. At runtime, on the login screen, these should all behave as before:
- tapping the agreement row flips the agreed state;
- the two agreement links open their pages without toggling;
- phone and code input update;
- send-code respects canSendCode;
- the login button respects canLogin;
- the captcha dialog can be dismissed and confirmed;
- quick, WeChat and guest login fire their actions.

A successful login should still call onLoginSuccess once per userId/token pair, and messages should still display. Recomposition counts around the agreement section and option buttons should not rise.